The project list screen's fields and task references have names that say nothing about what they hold. The three row views are called infoView, countView and statusView, but they hold the project ID, short name and last recalc date. projectCount and memoCount actually carry intent extras. The task references are named for stats, recalc and detail work, but they run calendar, WBS and memo-type syncs. The back handler's method reloadProjects really returns to login. I want names that match behaviour, so the next person does not misread the code. Behaviour stays the same.

The activity keeps state that other classes reach into. ProjectItemClickListener writes the clicked row's PROJ_ID, PROJ_SHORT_NAME and LAST_RECALC_DATE views into infoView, countView and statusView. ProjectListLoadTask writes the intent_from_nextscreen and intent_db_sync_option extras into projectCount and memoCount, and then switches row colors on projectCount. Each background task clears its own field when it finishes: ProjectListInitTask builds a ProjectWbsSync, ProjectListSetupTask a CalendarSync, and ProjectListCleanupTask syncs memo types. onBackPressed calls backHandler.reloadProjects, which only delegates to returnToLogin. Every one of these names points somewhere else, so that is the whole problem.

I am renaming, not restructuring. The fields become projectIdView, shortNameView, recalcDateView, fromNextScreen, dbSyncOption, wbsSyncTask, calendarSyncTask and memoTypeSyncTask. reloadProjects becomes returnToLogin. I am not moving these fields into the listener or the tasks, even though the package-private sharing suggests it. That is a larger change and would mix a behaviour change in with a naming one. The task classes keep their own misleading names for now. In the Init and Setup tasks the unused locals around the sync constructors go away, but the constructors still run. The comment on back press changes to say it returns to login.

Every writer of these fields has to change with the activity: the click listener, the load task, the three sync tasks and ProjectListReloader. The same style of rename applies to the task list and task detail back handlers, reloadList to openProjectList and reloadDetail to openTaskList. I still need to check those bridge classes for matching method names. A build should confirm nothing was missed. A quick manual check should confirm that back from the project list still reaches login, and that a row click still opens the task list with the right ID.